The settings screen no longer builds against the rest of the app. It still refers to an older preference store, an older lazy-holder type, a view model from a previous package, and an observable whose type and subscribe method have unclear names. Other code, such as the settings click handler, now expects the current types, for example reading the settings view model's recent files directly. The settings activity should compile and work with the app's current preferences class, the standard lazy and LiveData types, and the current settings view model, while every settings action behaves as before.

The activity holds three lazily created dependencies: a theme view model, a preference store exposed through `getTinyDB()`, and a `SettingsViewModel`. All three are built through `e_2.s(...)` with either a `PreferenceStoreFactory` or a `ViewModelSupplier`, and their fields are typed as `util.LazyValue`. The preference store is cast to `helpers.TinyDB`. The view model comes from a `viewmodel` package. In `onCreate`, the ad-loaded event is typed as `a0_2` and subscribed with `.d(this, ...)`, and it is unclear what either name means. The click listener written in Kotlin now calls `activity.settingsViewModel.value.recentFiles.observe(activity, ...)` and `activity.getTinyDB()`. It cannot work against an untyped custom lazy holder or against a view model from the wrong package.

I plan to retype the fields as `kotlin.Lazy`, because that is what `e_2.s` should already be producing for Kotlin callers. The `settingsViewModel` field gets a generic type, `Lazy<SettingsViewModel>`, with a cast on the factory result. That gives the Kotlin listener a typed `.value` without a cast at every call site. The other two fields can stay raw, because their only readers cast on read. I keep the name `getTinyDB()` even though it will return `app.ads2.AppPreferences`, because the listener calls it by that name to pass its result to `showRatingDialog`. Renaming it would spread the change further for no gain. The ad event becomes `androidx.lifecycle.LiveData`, and `.d` becomes `observe`, with the activity as lifecycle owner, so the `CallbackAdapter(4, onAdLoaded)` path stays the same. The import moves to `app.viewmodels.SettingsViewModel`.

The casts are where runtime failures could hide. The cast to `Lazy<SettingsViewModel>` is unchecked, so a wrong supplier id would only surface on first access. `PreferenceStoreFactory` with id 11 probably needs to produce an `AppPreferences`, or `getTinyDB()` will throw a ClassCastException. I still need to look at that factory. I also need to check that `showRatingDialog` and any other caller of `getTinyDB()` accept `AppPreferences`. The local `viewModelLazy` in `onCreate` stays a raw `Lazy` and is cast on `getValue()`, which is fine as long as the field really holds a `SettingsViewModel`.

Some changes go with this one. The click listener has to pass the activity as lifecycle owner to `recentFiles.observe`. It also needs to call `LocaleHelper.INSTANCE.getLanguage`, `activity.isServiceRunning()`, and a top-level `sendFeedbackEmail(activity)`. The Koin setup gains a single `DialogHelper` backed by `DatabaseRepository`, so that the dialogs resolved through `PreferenceStoreFactory` have something to resolve.

A test should launch the settings activity and confirm three things. First, `getTinyDB()` returns an `AppPreferences` instance. Second, `settingsViewModel.value` resolves to the `app.viewmodels.SettingsViewModel`. Third, posting a value to `adCommunicator.adLoadedEvent` while the activity is started reaches the handler with tag 2. A second check should cover the player action when the service is not running. In that case the recent-files observer with action 3 should be attached, and it should open the player only for a non-null file.